The main screen fragment has gathered small bits of clutter that make it harder to read and that trip lint: an unused import and an unused local, a null check repeated inside an identical null check, throwaway temporaries (some named "color" while holding pixel text sizes), a lowercase long suffix, a colour comparison written in a confusing negated form, and a raw hex literal for white. I'd like this tidied so the code says what it means and the warnings clear. Nothing should change for users: text sizes, animations, stored scan time and the tips styling must all behave exactly as they do now.

Today MainFragment does several things in a roundabout way. The Runnable that shows promptLayout checks `null != promptLayout` and then checks `promptLayout != null` again before calling setSecurityLevel. The per-language text-size block reads a dimension into a local called `color` and then passes it to setTextSize, even though the value is a pixel size, not a colour. doSecurityLevelChange and changeLevel build a `str` only to log it, the garbage-stage branch stores `System.currentTimeMillis()` in `current` before putting it under "LAST_SCAN_TIME", and the rotate animator gets its 600 ms duration through a local `r`. adjustLayoutForScreen creates a DisplayMetrics it never uses, which is also the only reason that import exists.

None of this is a functional fault. It is readability debt, and a couple of spots actively mislead: the `color` name invites someone to think a colour is involved, and `-oldColor != -newColor` makes a reader stop and wonder whether the negation matters. It doesn't. Integer negation is a one-to-one mapping on two's-complement ints, even at Integer.MIN_VALUE, so the two values differ after negation exactly when they differ before. Writing `oldColor != newColor` keeps the "only animate when the colours differ" rule that the comment describes. Likewise `0l` becomes `0L`, the same value without the lowercase-L that looks like a one.

For the tips text colour, I'm replacing the literal 0xffffffff with Color.WHITE. That constant is the same opaque white, so it renders identically and reads as intent. It needs the android.graphics.Color import, while android.util.DisplayMetrics goes away along with the dead local. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_PX.

I considered renaming the temporaries instead of inlining them, for example `color` to `sizePx`. But each one is used exactly once, a line or two after it is set, so a name adds little. Inlining gives single calls that still read clearly, such as `setTextSize(COMPLEX_UNIT_PX, getDimensionPixelSize(...))`. The same goes for the 600 ms duration: the comment just above already explains it, so a one-letter local adds nothing. I'm deliberately not restructuring the language chain, for example by caching `AssetCopier.getLanguage(activity)` or turning it into a switch. That would be a larger edit than this tidy-up calls for. While reading it, though, I notice that the final `es`/`pt` branch can never run, because earlier branches already match those languages. That deserves its own look rather than being folded in here.

Edge cases to keep intact: the scanMessageText null guards in the "ru" and "ja" branches stay. The outer promptLayout null check still protects setSecurityLevel and the animation that follows. The LAST_SCAN_TIME write still happens only when saveLastScanTime is true. No other file should need changes, since every edit is local to method bodies and imports.

There is probably no unit test coverage for this fragment, so verification is mostly the build plus the lint warnings disappearing. A behavioural check should confirm that scan text sizes are unchanged for "es", "it", "pt", "de", "ru", "ja" and "sk", and that the colour tween still starts only when the old and new level colours differ. It should also confirm that the progress ring still spins at 600 ms per turn, that the app-lock tips text is still white, and that the last scan time is still recorded after a garbage scan.